The e-money payment state is an empty class with a private constructor, so it holds nothing. The reader can't actually take a TMN payment through it. We need it to track a running transaction and its progress, the card balance, cancellation, success, a retryable network failure and a fatal failure. That way the payment screen can show progress, offer retry where it makes sense, and report a result.

Today EmoneyPaymentProcessingState has a private constructor and no fields. Its only content is the nested ErrorMessage data class. Nothing can create or carry a state, so a stateful workflow has nothing to render from. I'm writing a workflow that drives a TMN transaction from the reader's events, so the state has to say exactly which phase the payment is in.

I'll make it a sealed class so the workflow and screen can switch over it exhaustively. The running phase is InTransaction. It carries an attempt count, because each retry starts another attempt of the same transaction. It also carries a Progress enum that mirrors the reader events: starting, ready for tap, retap, processing, online, authorizing, receiving error. Add an optional Money balance for once the reader reports it, and a canceling flag that stays set from back until the reader ends the transaction. After that come Complete with a nullable balance, RetryableError keeping the attempt so the next try is attempt + 1, FatalError, and a Finished object for after the result is reported.

I'm keeping the existing ErrorMessage inside the sealed class so current references still resolve. The thing to look at closely is that balance stays null when the reader never reports it. Tests should pin down progress transitions, attempt increments on retry, and canceling behavior.